The request classes that extend the shared base `f`, such as TrackNewsDetailClickRequest, override methods with unclear one-letter names: p, q, n, I, D and C. Readers can't tell which override supplies the path, tag or body, or which one handles success, failure or error. The same rename should apply across every subclass, so the code is readable and consistent.

Today TrackNewsDetailClickRequest overrides p() to return the TrackNewsDetailClick.json path and q() to return its tag. n() returns params. I() logs and saves a new NewsTrackingItem for serverId. D() and C() only log. The logging calls q() for the tag, so the meaning of each override has to be guessed from its body. I want descriptive names: getPath, getTag, getBody, onSuccessResponse, onFailResponse and onErrorResponse, chosen by what each body does. The other callers of q() switch to getTag().

This is a pure rename, so it can't be done in one file alone. The base class f must declare the new names. Every subclass (NewsRequest, TrackMonthlyNewsRequest, DashboardRequest, LogoutRequest, TouristLinesRequest and any others) must rename together, or @Override will fail to compile. Whatever dispatches into these hooks, probably in f or the request queue, needs a look so it calls the new names. Comments that mention n() or I should follow too. Behaviour must not change. A test should confirm that the path, tag and body are unchanged, that a row is saved only on success, and that failure and error only log.